The factory that builds the second book detail fragment gets its book identifier through a provider named only `stringProvider`. The name does not say what the string is, so it is easy to wire the wrong `String` binding into it. Give this provider a name that says it supplies the book id. Behaviour must not change.

Right now `BookDetailFragment2Factory` holds three providers: the injector, the `Bus`, and a `Provider<String>` called `stringProvider`. After it creates the instance, it injects the Android injector and the bus through `BaseFragmentMembersInjector`. Then it passes `stringProvider.get()` to `BookDetailFragment2MembersInjector.setString`. Nothing in that chain says what the string means. From the fragment's purpose, the value is probably the id of the book being shown. A generic `String` binding is exactly where a wrong qualifier or a swapped argument slips by unnoticed. So I rename the field, the constructor parameter and the parameter of the static `create` method to `bookIdProvider`.

I am keeping `setString` on the members injector as it is. Renaming it would reach into another class, and this change should stay inside this file. It is purely a naming change: argument order, types and the injection sequence stay the same. Callers of `create` pass arguments by position, so they compile unchanged. Still, I should search for any code that reaches `stringProvider` by name, such as reflection or generated wiring, just in case. A test should check that the value from the third provider is what ends up in the fragment through `setString`, and that the bus and injector are still set.